When the order request fails or its reply code is not "0000", PaymentActivity still opens the pay screen, using whatever order fields were stored earlier, so a stale or empty order can be shown for payment. Also, a result screen can show success and error layouts together. Only a good reply should open payment, and only one result layout should be visible.

Right now the order-reply handler parses the JSON inside a try block. It stores channel fields there, such as xiaomiAppId for XiaoMi. Then, after the block, it calls startPayActivity whenever openPayment is set and channelType does not contain "MJ_". That call is reached even when parsing throws a JSONException or the code is not "0000". So the pay screen reads whichever order fields were left from a previous order. The fix is to move the call inside the branch that handles a successful reply, right after the fields are stored. I am not adding a reset of the stored fields, because the real problem is launching at all. The openPayment and MJ_ conditions stay exactly as they are.

Separately, the result handler turns on either successLayout or errorLayout but never hides the other one. A second result can therefore leave both visible, so each branch now hides the opposite layout. A test should check two things: a non-"0000" or malformed reply starts no activity, and a good ShaFa reply starts the pay screen with the new order.